The third argument to ImageWorker.loadImage is documented as an "image type" (ifBigImage) and stored in ImageTask's width field, but callers such as the icon handler actually pass a cursor row there. This misleads anyone reading or extending the image loader. The name and documentation should reflect what the value really is: a list position.

Right now loadImage takes an int named ifBigImage, documented as the image type, and copies it into task.width, while task.height is set to 0. IconLoadHandler then reads imagetask.width and hands it to installedCursor.moveToPosition. Its own comment admits that for status 3 the width field is the cursor row. So the field never holds a width. It carries a list position under a misleading name. The fix is a rename, not a behaviour change. I rename the parameter and the ImageTask field to position, update the javadoc, and update the handler's read and comment.

I'm deliberately leaving height alone. It is still always 0 here, and whether anything reads it needs a separate look. ImageTask.toString keeps its "arg0=" label but prints position. I'll also probably search for any other readers of task.width before deleting the field. Behaviour stays identical, so the useful test checks that a task's position arrives unchanged at moveToPosition.